The product and brand caches in our data handlers, and the look-list handler, no longer line up with the network response model. The response and summary classes now expose identifiers, modification stamps and result lists under different accessor names. The look-list endpoint is also handled as a generic JSON response instead of a dedicated look-list response type. As a result the caching code no longer builds. Please bring these handlers in line with the current model so that caching works as it did before: the same keys and the same staleness check.

Today the product cache handler looks up each `BrandsResponse.ProductSummary` in the cache by `summary.getId()` and deserializes the stored `ProductListResponse.ProductWrapper`. It compares `product.getVersion()` with `summary.getVersion()` and stops at the first mismatch. The size check afterwards then turns one stale entry into a full miss. `updateCache` walks `response.getResults()` and `saveWrapper` stores each wrapper under `wrapper.getId()`, swallowing write errors per entry. The brand handler follows the same pattern with `BrandSummary` and `BrandListResponse.BrandWrapper`. `LookListHandler` extends `LastResponseHandler<LookListResponse>`.

The response model has moved on. Summaries and wrappers now identify themselves through `getProductId()` and `getBrandId()`. Their modification stamp is `getLastModified()`, not a version. The list responses hand back their wrappers through `getProductIds()` on the product side and `getBrands()` on the brand side. The name `getProductIds()` is unclear, since it returns wrappers and not ids, so I'll check its declared element type before I rely on it. Across the project the look-list request now works with `JsonResponse`, and the request code already imports that type in place of `LookListResponse`. The handler's type parameter has to match, or `LastResponseHandler`'s contract won't line up with what the request delivers.

The narrowest fix is to swap each accessor for its counterpart and change the look-list generic, keeping the logic exactly as it is. I could add adapter methods on the wrappers that keep the old names. That would leave two vocabularies for the same fields, which is the drift that caused this. I'd rather have the handlers speak the model's current language. The cache key must stay consistent: the lookup in the read path and the `cache.put` in `saveWrapper` both have to use the same id accessor. Otherwise every lookup misses silently. I'll make sure both sides use `getProductId()` for products and `getBrandId()` for brands. With `LookListResponse` no longer referenced here, its import goes away. Whether the class is still used anywhere else needs a look before anyone deletes it.

The staleness comparison uses `!=`. That is fine if `getLastModified()` returns a primitive, but it would compare references if it returns a boxed `Long`. I need to confirm the declared type on both the summary and the wrapper. The early `break` on the first mismatch and the size-based miss stay as they are, so the "one stale entry forces a full fetch" behavior is unchanged. Separately, the read path dereferences the result of `fromJson` without a null check. That happens when an id has no cache entry, and it deserves its own look rather than being folded into this rename.

Other parts of the project are being updated in step, including the request classes and the SKU handlers. I should check that nothing else still calls the old `getId`, `getVersion` or `getResults` on these response types. I also need to confirm that the look-list code that reads `LookListHandler`'s output can consume a `JsonResponse`.

Tests should pin down four things. A lookup is a hit when every cached wrapper's last-modified matches its summary. It is a miss when any one differs. `updateCache` stores every returned wrapper under its product or brand id, so that a later lookup with the same summaries is a hit. Finally, the look-list handler round-trips a `JsonResponse` through its last-response cache.